The event that asks for a quiz to be reset and reloaded is called LoaderRoute, which says nothing about what it means. The method subscribed to it is already named onResetQuizEvent. Give the event a name that matches its purpose, so that the publishers and the subscriber read consistently and the event is easy to find.

At present PrometheusEventHandler.onResetQuizEvent subscribes to LoaderRoute and runs ShowQuizTypeAction, passing it the event's activity, loader and settings. The publishers are the confirmation dialogs in QuizCardFragment and CardViewController. They build a LoaderRoute with either QUIZ_TYPE_SINGLE_CARD or QUIZ_TYPE_OVERALL_CARDS and post it to the current screen. The class name reads like a routing object, but what it really does is reset a quiz, and the handler's own method name already says so. Renaming the class to ResetQuizEvent puts it in line with StartQuizEvent and the other *Event types in the navigation package. I prefer that to renaming the handler to match the old class.

The bus probably dispatches by parameter type. If so, the subscriber, every publisher and every import have to switch together, or the posted event reaches no handler and nothing fails loudly. The QuizCardFragment comment that names the event needs updating too. I still need to search the project for any other references. A test should check that posting a ResetQuizEvent still causes ShowQuizTypeAction to run.